The timer service in ServicioContadorSession is bound with an implicit intent that carries only the action name. Modern Android refuses implicit service binds, so the timer never connects and sessions aren't timed. The bind should work on current devices, and the test helper should reproduce it faithfully.

ServicioContadorSession binds with a bare Intent holding IAidlServiceCmd's class name. Android rejects that as an implicit service intent, so onServiceConnected never fires and aidlServiceCmd stays null. I'm restricting the intent to the app's own package with setPackage. That keeps the manifest's intent filter on TimerService as the thing that resolves the action, rather than hard-coding the TimerService component in the session class. Because the interface only arrives asynchronously, inicarServicio can run before the connection exists. So it should record a pending start and let onServiceConnected reset and start the timer. pararServicio should clear that flag.

The test helper enlazarTimerService in AppEnPruebas registers Robolectric's bind mapping by intent. The stored intent has to match the new one exactly, so it also needs setPackage(app.getPackageName()). Otherwise the shadow probably won't hand back TimerService's binder. A test should check that binding reaches TimerService and that a start requested before connection actually starts the timer once connected.